When a check-status response arrives without a "portfoyGroups" array, the Vakif check-status request fails while parsing its extras. It should instead leave the previously stored portfolio licence groups untouched, just as the base portfolio-group parsing does when the field is missing.

Today parseExtras in the Vakif CheckStatusRequest calls the superclass and logs. It then unconditionally calls response.getJSONArray("portfoyGroups"). That throws a JSONException when the key is absent, so an otherwise valid response is rejected just because the extras leave out the groups. Whatever is stored under SP_PORTFOLIO_LICENSE_GROUPS is also never reached.

I'll guard the read with response.has("portfoyGroups") and only then build the StringList and put it in the headers under the same key. I prefer this to optJSONArray with an empty list. An empty list would overwrite the stored groups, and the comment I'm adding says the base parsePortfolioGroups keeps them when the field is missing. That behaviour in the base class still needs a check.

Other code reads this key, probably through a getSupportedGroups-style accessor that returns null until stored. With the guard, a missing field keeps the old value instead of failing. If the field is present but is not an array, it still throws.

Tests should cover three cases:
- With "portfoyGroups" present, the groups are stored.
- With it absent, the call does not throw and the earlier value remains.
- With an empty array, an empty list is stored.